GeoLocation's equals and hashCode disagree. Two locations that differ only by a signed zero (0.0 versus -0.0) in latitude or longitude count as equal but can get different hash codes. This breaks hash-based collections, where such locations should be treated as the same key.

Right now equals compares latitude and longitude with float ==, and IEEE comparison treats 0.0 and -0.0 as equal. hashCode goes through Float.valueOf(...).hashCode(), which hashes the bit pattern from floatToIntBits, and those bits differ for the two zeros. The existing comment already admits that such pairs can be equal with different hash codes, which violates the equals/hashCode contract. I could switch equals to Float.compare or to a bitwise comparison. That would change which locations count as equal, though, and -0.0 versus 0.0 for a coordinate really is the same point. So I normalise in hashCode instead. Adding 0.0f turns -0.0 into +0.0 and leaves every other value untouched, including NaN. NaN is already unequal to itself under ==, so nothing changes there.

The formula and its constants (527, 31) stay the same, and the comment in equals needs updating to describe the fix. A test should check that locations built with -0.0f and 0.0f in each coordinate are equal and have equal hash codes. It should also check that ordinary values still hash as before, for example that both-zero still gives 16337.